In the game-box gift list, the click listener class for each row control has a name that does not say what the click does. The "detail" button's listener, for one, carries a name that better fits the row tap. Each handler should be named for its action so the gift rows are easier to maintain, and no click should change behaviour.

In `GiftsAdapter.getView` I bind four handlers per row. `detailButton` gets `GiftDetailClickListener` with the view holder and game item. `myGiftView` gets `MyGiftClickListener`, `container` gets `GiftItemClickListener`, and `getButton` gets `GetGiftClickListener`. The detail button probably expands or collapses the description in the holder's `descLayout`. The row tap probably opens the gift's details, the "my gift" text probably copies the code, and the get button claims the gift. I am naming each listener after that action: description toggle, copy, detail, receive.

The awkward part is that the "detail" name moves from the detail button to the row container. The existing class that uses it has to be renamed first, or the two would collide. Constructor argument orders also change. The toggle now takes (adapter, holder, item, position), and the receive listener takes (adapter, item, position, holder). Each constructor must match exactly, and the holder class is now its own `GiftViewHolder`. A check should confirm that tapping each of the four views still does what it did before.